The main screen's search panel has nowhere in the order form model to send its events, report whether it is shown, or pass along the queries it asks for, whether typed or picked from a preset. Without that, the screen cannot react to the panel: it cannot open options, show errors, hide the panel or run searches.

OrderFormViewModel2 today carries only a message channel: messageChannel is exposed as messages through receiveAsFlow, and dispatch forwards a MessageEvent to it. The search panel's model (EventDispatchCoroutine) needs three more things from it. The first is a place to post its events; the new PanelEvents holder fits, since it is an unlimited channel read once each. The second is a visibility state the panel can turn off. The third is a stream of query strings.

I keep these apart from messageChannel because panel events are typed differently and are not MessageEvents. For visibility I use a MutableStateFlow that starts at true, so a late collector still reads the current value. Queries go in a MutableSharedFlow with extraBufferCapacity 1, and emitSearchQuery calls tryEmit so it does not suspend. Without a collector, or if a query arrives while one is still buffered, tryEmit probably drops the query silently.

A test should check three things: a query emitted while collecting arrives, panelVisible starts true, and events posted to panelEvents are received once.